When loading more search results fails, the page counter has already moved forward and stays there. The next scroll then asks for the following page, so a whole page of articles is silently skipped. A failed load should retry the same page. The same fix is wanted across the app's other paged lists.

In SearchArticleFragment, loadMore increments pageIndex and then calls requestArticleSearch(false). The callback only overrides the success path. There, it adds results and calls UiUtils.noMore with pageIndex. A failed request therefore leaves the counter one page ahead, and the comment even says so. I would rather keep the existing "bump before request" flow than move the increment into onResponse, because the success handler and UiUtils.noMore already read the bumped value when the response arrives.

The fix is to override onError, call super so the base callback's existing error handling still runs, and then step pageIndex back. The guard matters. It only decrements when pageIndex is above 1, so a failed refresh cannot push the counter below the first page. That needs an okhttp3.Call import and a corrected comment. The other paged screens need the same override. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed first page leaves pageIndex at 1.